The quick-bookmark list adapter does not read as ordinary RecyclerView code. Its diff callback extends an unclearly named base type, `y0.y.c.q.d`, whose comparison methods are just `a` and `b`. Its row click listener is built from a class called `QuickBookmarkAdapter$bindData$1`. Nobody can tell which comparison means "same row" and which means "same contents", or what the click class is. The adapter should use the standard AndroidX diff-callback API with its named methods, and a properly named click action. It should behave exactly as it does now.

Today `QuickBookmarkItemAdapter` keeps a static `diffCallback` typed as `y0.y.c.q.d<WebBookmark>`. I can't tell what that type is from its name. The two overrides `a` and `b` only make sense through the comments. `a` compares whole bookmarks with `Objects.equals`. `b` compares them by url, so a renamed bookmark redraws in place. That matches the contract of `DiffUtil.ItemCallback`: `a` is `areContentsTheSame` and `b` is `areItemsTheSame`. In `bindData`, a click action is attached through `ViewExtKt.setOnClickAction` with an instance of `QuickBookmarkAdapter$bindData$1(this, item)`. That name says nothing about what the class is for.

I'll type the field as `DiffUtil.ItemCallback<WebBookmark>` and import `androidx.recyclerview.widget.DiffUtil`. I'll rename the overrides to `areContentsTheSame` and `areItemsTheSame`, keeping each body exactly as it is. Getting the pairing wrong would be the real risk. Swapping the pairing would treat any edited bookmark as a new row. So I'm mapping by what each body compares, not by the order of the methods. For the click, I'll refer to `QuickBookmarkClickAction`, which takes the same `(this, item)` arguments. The click class still needs a check that it exists with that constructor and still calls the item callback. I'm keeping a typed named class rather than an inline lambda so the constructor call stays the same.

The same cleanup is going into `WebHighlightItemAdapter` and `QuickRecentItemAdapter`, so the item adapters stay consistent. I still need to check that `BaseListAdapter`'s constructor, or whatever receives `diffCallback`, expects a `DiffUtil.ItemCallback`. A test should pin down the two semantics. Bookmarks with the same url but different names should count as the same item with different contents. Equal bookmarks should count as the same contents. A click on a recycled row should report that row's own bookmark.